The toast calls in the Europe index Kelly fragment go through one-letter helpers on ToastUtils, such as W (and V elsewhere). Their names say nothing about what they do, so the fragment is hard to read and maintain. The same prompts should be reached through a clearly named short-toast call, in line with the rest of the app. The message text and behaviour must not change.

In EuropeIndexKellyFragment there are three places that show "请输入正确数值" through ToastUtils.W. The first is in the keypad result branch, which also resets j to the grey "赔付率" placeholder. The other two are in the conversion handlers, which refuse to convert while j still holds that placeholder. The name W is unclear and gives no hint of duration or style. Other classes (the adapters, the group activities, the odds and handicap fragments, the mix fragments) call the same helper, or its sibling V. So the fix belongs across the codebase, not just in this file.

I plan to point every call at ToastUtils.showShort with the same string, because it states its intent directly. I could keep W and wrap it, but that would leave the unclear name in place. I still need to check that W and V behave like a short toast, so users see no difference. The placeholder reset, the colour, and the branches on i's "赔付转换"/"恢复数据" labels stay as they are. A test should check that invalid input, and conversion with the placeholder present, still show this exact message and leave j at "赔付率".